SubList is tied to a base class named ImmutableListBase, which no longer fits how the collections package names its read-only lists. The name suggests the contents never change, but SubList reads straight through to its source and never copies it. SubList should extend and hold the read-only list base under its current name, with no change in behaviour, so the types read consistently and the code compiles against the current base type.

SubList is a read-only view over a source list. The constructor calls super(0), stores the source and the offset, checks fromIndex and toIndex against the source's getSize() through AuthUtils.checkFromToRange, and sets size to toIndex minus fromIndex. get checks the index against size and throws an IndexOutOfBoundsException otherwise. All of this is typed against ImmutableListBase. The base type is now ReadOnlyList, so the superclass, the source field, the constructor parameter and the @Override comments that name the base all need to follow it. I am renaming these references only, not adding an adapter or a second constructor. Keeping the old type next to the new one would leave two names for one concept.

The logic stays the same: the super(0) call, the range check, the size arithmetic and the exception text are untouched. Callers that pass an ImmutableListBase or read the public source field need a look to confirm they now use ReadOnlyList. A test should pin down that a SubList over a ReadOnlyList with fromIndex 2 and toIndex 5 has size 3, that get reads through to the source at the offset, and that out-of-range indices still throw.